When I edit an event that had no categories or stall prices and then add some, the save succeeds and shows "Event updated". The categories list and the stall prices list on the edit screen stay empty, though. The newly saved items should appear straight away without reopening the event, so organisers can see that their changes took effect.

After a successful save, the EVENT_CATEGORIES branch builds a new CategoriesDisplayAdapter and sets it on catRecycler. The stall branch does the same with a new StallPricesAdapter on addStallDetails, built from the stall list the server returns. Neither branch gives the RecyclerView a layout manager. A RecyclerView with no layout manager lays out no rows, so the adapter has data but nothing shows.

I'll set the layout manager in the same place the adapter is swapped: a GridLayoutManager with 2 columns for categories and a LinearLayoutManager for stalls. That is simpler than changing setup to always attach one, and it keeps the fix next to the code that rebuilds the lists. Setting a fresh manager when one already exists is harmless, but its type and span count have to match what setup uses for events that start with data. That still needs a look. The test should open an event saved with empty categories and stallDetails, add a category and a stall, and check that "- Toys" and "Medium (3x3 m)" rows appear.